The key-click listeners store a constructor value called "index" and pass it on as though it were a position, but it is really the key's character code. The field should say what it holds, and the call site should read plainly without redundant casts or parentheses.

KeyPressListener keeps the value it gets at construction in a field named index. It hands that value to onCharacterCommitted whenever KeyboardSettings.suggestionEnabled is true. The value is the key's character code, not a position in any list, so the name misleads anyone reading the suggestion path. The call also casts MalayalamKeypad.instance to MalayalamKeypad on every click while suggestions are on. That cast only makes sense if instance has a wider declared type. The commitText argument carries extra parentheses around button.getText().

I'll rename both the field and the constructor parameter to code. I'll call onCharacterCommitted on instance directly, which depends on instance being declared as MalayalamKeypad. I'll pass button.getText() straight through. None of this changes behaviour: the same text is committed, the same int reaches onCharacterCommitted, and the null-instance risk is the same as before. The sibling listeners use a similar pattern, so I'll change them all together. Where each listener is built, the value passed in needs a look to confirm it really is a code. A test should check that a click commits the button label and forwards the constructor's int unchanged when suggestions are on.